The RecyclerViewHolder methods for setting text, finding views and getting image views carry single-letter names (a, e, c). That makes every adapter hard to read and easy to get wrong. The holder's helpers should have descriptive names, and each adapter and fragment that binds rows should use them.

In HomeFragment's setData, a non-null HomeItemBean is bound in three steps. holder.a writes the title and subtitle text. holder.e looks up R.id.icon_img, and the result is cast to AppCompatImageView and handed to ImageLoader. A null item leaves the row untouched. The names a and e say nothing about what they do, and the same pattern repeats in BaseIconSimpleAdapter, HomeNewVersionFragment, HomeMattersAttentionFragment, MyFragment, CommunityCollectRecyclerAdapter and probably other files. Renaming them to text, findViewById and getImageView on the holder makes each call read clearly.

This should be a pure rename with no change in behaviour. The null check, the cast and the ImageLoader.a().a call stay exactly as they are. I am leaving ImageLoader's own short names for separate work. Every caller of the old holder methods has to switch in the same pass, or the build breaks, so I still need to search the whole project for remaining uses. A test only needs to confirm that bound rows still show the same title, subtitle and icon, and that null items are still skipped.